Turning off "Play music" in Preferences and returning to the start screen updates the flag and the audio toggle icon, but the music keeps playing. Turning it back on does not resume playback either. The preference should take effect immediately when the user returns, in both directions.

Returning to the start screen ends up calling App.update(). That method only runs AppConfig.loadSettings(), so AppConfig.playMusic gets the new value, and the sound_off icon and the menu reflect it. Nothing tells the music player, though, so the audio state and the preference drift apart. The fix belongs in update() itself. After loading the settings, it should pass AppConfig.playMusic to AppConfig.getMusicPlayer().setEnabled(...). Every settings reload then keeps the player in sync, and I don't have to patch each activity's resume path separately.

The existing test in ScreensTest, changedPreferencesTakeEffectOnReturn, should prove this both ways. I'll switch AppConfig.tutorialEnabled off first, so the start screen goes straight to its normal state, and assert that music plays before preferences are opened. After unchecking PLAY_MUSIC and pausing/resuming, playback must be off. After re-checking it and resuming again, playback must be on. To check this, I'll make MusicTest.playing() package-visible instead of private so ScreensTest can reuse it.